The Robolectric job tests repeat the same setup and screen helpers in every file. CouponJobsTest, GameJobsTest and OfferJobsTest each set the tutorial flag and the shop by hand, and several of them also log in with a hard-coded phone and password and refresh the promotion counters. They launch and wait for MainActivity, find bottom-bar items and rows in a RecyclerView, and walk fragment managers, each with its own private copy of this code. When one copy is fixed, the others drift. The app host already drives these tests, and it should provide a single shared way to do these steps.

Today CouponJobsTest brings the app to the coupons screen in its own way. It sets SharedPrefLocalStorage.IS_TUTORIAL_COMPLETE, picks shop 1012 with internal id 12 through ShopsRepository, and logs in with a hard-coded phone "48600100200" and "Secret#123". Then it calls LoyaltyRepository.getPromotionCountersCompletable() the way the login page does. It launches through host.launch(), waits until host.current is MainActivity, and clicks the BottomBarItemView for KUPONY. It also keeps private helpers for the recursive fragment list, the visible texts, shows(), clicking by id, and row(), which climbs from a TextView to the child of a RecyclerView. GameJobsTest and OfferJobsTest carry near-copies of the same code: the same tutorial and shop lines, in GameJobsTest the same login, and their own bottom-bar click and row walk.

That duplication is the cause. Nothing is wrong with any single copy, but there are three copies that should act the same and can quietly differ. GameJobsTest, for example, uses a one-line row walk of its own, and OfferJobsTest has a tap() that climbs to the first view with click listeners instead of the RecyclerView child. The phone and password are literals in two places, so the test account has no single name.

I want AppHost to own these steps, since every test already holds one. On the setup side that means returningUser(shopId) to mark the tutorial done and choose the shop, with internal id derived as shopId minus 1000 so 1012 still gives 12. It also means signInAnna() to log in with the shared ANNA and PASSWORD constants and then refresh the promotion counters. openMain(intent) launches, or starts a given intent, and waits until MainActivity is in front, which covers OfferJobsTest's second-run path. On the screen side I need tab(), click(), shows(), row(), textView() and fragments(), plus a destination property from the main nav controller. The alternative is a shared base test class, but tests already compose around an AppHost instance, and helpers on the host keep call sites like host.row("-20%") readable without inheritance. I'm also making followNext private, since no test should need it once openMain exists.

The edge cases follow from what openCoupons already does. A guest (daysAgo null) must still get returningUser without signing in, so the two calls stay separate rather than merged. Shifting registeredAt on the UserRegistration for ANNA has to happen after signInAnna, as it did after the old login. The enter flag must still let the J26 test skip the coupons tab so the new-user dialog is what appears. OfferJobsTest's tap(), which climbs to a clickable ancestor, is not the same as row(), so I need to check whether it moves to the host in that form or stays local. openMain waits for the main screen itself, so the explicit assertTrue on MainActivity goes away. I have to confirm it fails loudly on timeout and not silently, which is probably why assertTrue is imported into AppHost.

Beyond the three test files, the ANNA and PASSWORD constants have to exist in the account package, and other tests that used the removed local helpers or followNext need a look. The string() helper in CouponJobsTest stays local because it is coupon-specific only by chance, and serverCounter stays local as well.

The tests themselves are the check. Every coupon, game and offer case should keep the same assertions. Forcom activation should still be seen on the server counters EXT-101 and EXT-104. Local activation should still survive a restart, guests should get the InfoDialog, and the new-user dialog should still show only once. If all pass unchanged in meaning with the shared helpers, the move is behaviour-preserving.